Several UI tests bolt an extra check onto their main scenario: after the real assertions, they point the app at a server path that refuses every request and check that the progress dialog closes. A product details test does this under a name that mixes two behaviours. Each test should cover one behaviour, and the refused-request handling should have one focused test of its own.

Right now aDescriptionOfTwoSectionsAndARefusedProduct opens product B0903, waits until section2 has two children, and checks the second one's text. Then it sets fm.server to the base URL plus "nowhere/", opens B1001, waits until ShadowDialog.getLatestDialog() is no longer showing, and restores the property in a finally block. Because the refusal check is tacked onto the description test, a failure in either part is reported under the same test, and the name describes two things. I'll keep only the description part, rename the test aDescriptionOfTwoSections, and drop the ShadowDialog import, which nothing else in this class uses any more.

The refusal behaviour still needs coverage, so it moves into one dedicated test in the bank card tests. That test submits a valid card through AddBankActivity against the refusing path and expects a toast containing "404" with the dialog closed. That is stronger than only checking that the dialog closes. The withdraw test loses its matching tail as well. The new test must restore fm.server in a finally block, as the old code did, so the redirect cannot leak into later tests.